The click binding list on the album activity's onViewClicked contains a bare numeric resource ID, 2131364359, next to the named R.id entries. That literal is fragile and unreadable. Resource IDs can change between builds, and a stale number would silently stop that view responding to taps. The binding should refer to the intended view by its resource name.

The @OnClick annotation on onViewClicked lists views through R.id constants, except for one hard-coded integer, 2131364359. Resource IDs are assigned at build time. If the layout or resource set changes, that number can drift, and then the click either goes to nothing or to an unrelated view. The number is also opaque to anyone reading the switch. The value lines up with the VIP layout, so I'm replacing it with R.id.llVip. I'm not adding a fresh literal or a separate listener, because naming the ID keeps the binding in step with the generated R class.

Before committing, I still need to confirm that llVip exists in this activity's layout. I also need to check that the switch in onViewClicked has a case for it, or else handles it on purpose. Whoever relied on that number should be checked too. This fits with the other cleanups swapping magic numbers for named constants. A test should tap the VIP layout and assert that the expected branch runs.